The goods category management screen does not reliably show the shop's category tree. Top-level categories should appear in the left list and the selected parent's subcategories in the right list, but the screen's category request probably does not ask the backend for the form it needs. Deleting a subcategory and adding a new top-level category from this screen also have no test coverage. The tree should load correctly, and deleting and adding categories should be confirmed against the backend, so category management can be relied on.

In CategoryListActivity, loadCategories builds a ListRequest against ApiUrls.CATEGORY_LIST with only shop_id from SessionManager. The backend probably answers differently depending on whether a list flag is sent, and the screen expects a list it can split into parents and children. So I'll add list=1 to the same request rather than reshape the response on the client. That keeps the adapter code unchanged, and it is one parameter on a call that already exists.

To pin this down I'll extend the Robolectric suite that runs against the MtelScreens backend. Its setUp inserts two top-level categories (纸尿裤 and 湿巾, parent_id "0") and one child. The backend probably comes with categories already seeded in gc_shop_categories, which would throw off exact counts. So setUp first removes every existing row, using the categories() helper to find them by id. After that, the store holds exactly the three rows the test inserts.

The first test opens the screen, waits until recycler_view_left has two rows, and checks that recycler_view_right has one. It then calls confirmDeleteChild(0), confirms the dialog through the existing confirmLatestDialog helper, and waits until the store has two categories left with the child's id gone. The second test calls addParentCategory, types 奶粉 into edit_name in the latest dialog, and confirms. It then waits for three rows on the left and asserts four categories in total, with 奶粉 as the fourth. That last check assumes categories() returns rows in insertion order, which I still need to verify. I also need to check that both activity entry points can be called from a test.